The local variable holding the space left for the question text is misspelled "quesionHeight" in the landscape pager adapter and in the question page. The typo makes the layout code harder to read and search, and it should be spelled correctly wherever it appears.

In SamplePagerAdapterLand the question's height is computed as mainHeight minus imageHeight. That value is stored in a local called quesionHeight and passed to SetQuestionTextSize, which sets the questiontextSize field before the TextView picks it up. QuestionPage has the same local with the same typo, feeding the same call. Nothing is broken at runtime. The name is simply wrong, and a search for "questionHeight" misses both places. I'll rename the local to questionHeight in both files so they stay consistent.

Because these are method-local variables, the rename can't affect other classes or any public API. The arithmetic, the call order before setTextSize, and the layout parameters all stay exactly as they are. I'll still search the project for any other "quesion" spellings to fix at the same time. No new test is needed beyond confirming that the code compiles and the question text sizing behaves as before.